The tag-URL macro substitution in DFPUrlManager is hard to read. The working string it builds up while decoding the tag and filling in the url, description_url and correlator parameters is called temp, which says nothing about what it holds. Across the SDK, similar vague or misspelled names make the code harder to follow. I want this method's variable to say what it contains, with behaviour left exactly as it is: the same decoding, the same replacements and appends, and the same return value, including the fallback to the raw input when decoding fails.

Right now substituteTagMacros copies urlString into temp and then replaces temp with the URL-decoded text. If decoding throws, it returns the original string untouched. It parses a Uri from the decoded text once, so the checks for url, description_url and correlator see only the tag's own parameters. Each check either replaces the placeholder ([referrer_url], [description_url], [timestamp]) in temp or appends the missing parameter, and the method returns temp at the end. The name temp hides the fact that this string is the method's output at every stage. That is the whole problem, so the fix is a rename to substituted.

I am keeping the rename purely mechanical. I could also change the String.replace calls so they only touch the matching parameter. As the existing comment notes, replace changes every occurrence of the placeholder text, not just the one in that parameter. Changing that would alter behaviour, though, and that belongs in its own change if we want it. The same goes for the single Uri parse, which stays on the decoded text. Parsing again after the appends would change which parameters the later checks see. The log tags and messages stay as they are, including the misspelled "descripitionTAG" text, because log output is not part of this tidy-up.

Every use has to move to the new name: the initial assignment, the decode assignment, the parse, the three replace-or-append branches and the return. Missing even one would fail to compile, so the compiler catches any slip. The other renames in the SDK, such as logTag, mAdViewDimensions, dismissPopover and spotId, have to be made at their declarations and every caller together. I should check that nothing outside those files still uses the old spellings.

A test should fix the current behaviour in place. An undecodable input comes back unchanged. A URL with url=[referrer_url] gets the package name. A URL missing description_url and correlator gets both appended. A [timestamp] correlator becomes a numeric millisecond value. Each output should be the same before and after the rename.